In the ad-loading helper, both invalid-size error paths show a Toast through an explicit cast of `context` to `Activity`. The cast is unnecessary and would throw if a non-Activity context were ever passed. The toast should work with any `Context`, with no visible behaviour change.

In both ad-loading methods of UtilAd, a NumberFormatException from the width and height parsing is caught. The handler logs "ad size invalid." under the "ContentValues" tag and shows the toast "请输入合法的宽高数值". It casts `context` to `Activity` first. Toast.makeText takes a plain Context, so the cast adds nothing. It also ties these helpers to being called with an Activity, because an application or service context would fail with a ClassCastException at the moment we try to report the error. I'll pass `context` straight through in both places and keep the same message and duration.

This is part of a wider sweep of redundant casts and throwaway locals elsewhere in the project, so the edit stays minimal. The `Activity` import may become unused. It still needs a check against the rest of the file before I drop it. A test would call either method with a non-Activity context and malformed size input, then confirm the toast appears without a crash.